The WeChat app payment class places the unified order itself. It builds the XML request by hand, opens a connection to WeChat's order endpoint, and pulls fields out of the reply with a regular expression. Because all of this sits inside the payment flow, the order step cannot be pointed elsewhere, for example at the replacement server the app runs against when it is started for screenshots. Placing the unified order should be a separate step that the payment class only calls. The signed parameters go in and the reply fields come back. The success checks and the hand-off to the WeChat SDK should behave as they do now.

Today the order placement in WXPay does the whole exchange inline. After it fills the TreeMap of parameters and adds the "sign" entry from sign(params), it wraps every entry in CDATA inside an xml element. It posts that to the UNIFIED_ORDER URL over HttpURLConnection with 15000 ms connect and read timeouts. It reads the stream into a buffer and then runs the XML_FIELD pattern over the text to fill a reply map. Only after that does it check return_code and result_code. The transport, the wire format and the parsing are all private to this class, and the endpoint is a constant, so nothing outside can take over the call.

I want the class to hand its finished, signed parameter map to one static call, UnifiedOrderServer.unifiedOrder(params), in the wxpay.server package, and get back a Map<String, String>. I could keep the HTTP code and only make the URL configurable. But that still leaves the XML encoding and regex parsing in the payment class, and it still ties the class to the network. Putting the whole exchange behind one call keeps WXPay about signing and launching the SDK. The XML handling then moves out with the request, so the URL constant, the pattern and the java.io, java.net and regex imports can all go from this file.

The existing checks must keep working unchanged. Anything other than SUCCESS in either return_code or result_code still throws an Exception whose message starts with "unifiedorder: " and includes the reply. So the new call has to return the same field names the regex produced, with CDATA already stripped. It also has to let failures surface as exceptions from this method, as the connection errors did before. Other files change at the same time, such as the startup harness that drives the app against the replacement server; those changes do not touch this seam. A test should pin down three things. The map passed on carries trade_type APP, notify_url and a sign computed over the other entries. A reply with both codes SUCCESS carries on to the SDK step. A reply with either code different raises the unifiedorder exception.